When the cache is loaded from stored JSON, the "user" entry is read into a local variable named myPlaces, the same name the "myPlaces" branch uses. It reads as a copy-paste slip and misleads anyone maintaining the cache loading. Give the variable a name that matches what it holds.

In CacheManager, the code that loads saved entries picks a branch by key. For "user" it deserializes a CacheItem<User> but stores it in a variable called myPlaces, then puts that under the key. The next branch, for "myPlaces", declares its own myPlaces holding a CacheItem<ForecastGeo>. This compiles because each declaration lives in its own block. Still, it looks like the user data is going into the places slot, which is wrong: cache.put uses key, and key is "user". I will rename the variable to user so it matches its type and key, the same way the "news" branch names its variable after its content.

Runtime behaviour does not change. The type reference, the key and the put call all stay the same, so nothing else in the file depends on the rename. An existing test that round-trips a cached User through load should still pass. If there is none, it is worth adding one that checks the "user" key comes back as a CacheItem<User>.